The fragment that `showFlowScreen` presents in the `flowscreen` package carries a generic name, `FlowScreenFragment`, although the screen asks security questions. Give it a name that says what it shows, so the challenge code stays readable. Every caller should keep opening and handling the screen as it does today.

Right now `BaseChallengeFragment.showFlowScreen` builds the screen with `FlowScreenFragment.newInstance(part, request, session, hasError)` and passes it to `FragmentNavigator.show`. `DispatchingClickListener` casts `this.target` to `FlowScreenFragment` in action cases 3 and 4. Case 3 pairs that cast with a `Challenge` item and case 4 with a `ChallengeRequest`. The name says nothing about what the screen does, so I am renaming the class to `SecurityQuestionFragment` rather than adding a new class beside it. A parallel class would leave two names for one screen, and the casts would have to choose between them.

This is a pure rename, so each reference has to move with it. That covers the imports and the casts in both cases here, plus the factory call in the base fragment. The class file itself changes as well, and any other users probably still need a look. Layout or manifest entries that name the class by string will not show up as compile errors, so those need a search too. A test should confirm that `showFlowScreen` still navigates to the renamed fragment. It should also check that actions 3 and 4 still dispatch without a `ClassCastException`.